When a list on the factory screen is scrolled, rows that are partly or wholly hidden behind the header or below the bottom edge still react to clicks. Clicking a tab or header control can buy a goblin, an Abyss or Deep upgrade, or trigger descend, ascend, the leaderboard or the Gem Web. Only the visible part of each row or button should be clickable. Separately, the wandering visitor sometimes appears partly past the right edge, or bunched toward the left, because its spawn range ignores its real width. It should always spawn fully inside the area.

Each row-drawing routine records clickable areas by pushing a Hit with the raw coordinates it drew at. For purchase rows there are two hits, the price chip from chipX0/chipY0 to chipX1/chipY1 and the whole row from y to y + ROW - 4. The chip is recorded first so it wins where the two overlap. The descent tab does the same for the leaderboard button, the descend button, the ascend button (only while idle.canAscend() holds) and the Gem Web panel. The drawing is clipped to the list viewport, but the hit rectangles are not. After scrolling, a row's y can sit above contentTop or its bottom can fall below listBottom. The pixels are hidden, yet the rectangle still overlaps the header, tabs or footer and takes clicks meant for them.

I want to clamp every scroll-area hit vertically to the viewport: top becomes Math.max(top, contentTop) and bottom becomes Math.min(bottom, listBottom). The Hit type stays as it is, and so does the click dispatch. I considered checking in the click handler whether the mouse is inside the list bounds. That would wrongly block any hits recorded for non-scrolling UI in the same list, so the clamp belongs where each scrolled element is recorded. Another option is to skip rows that are fully off-screen. That would not help rows that are only partly visible, and those are the actual problem.

The main edge case is a row that is entirely out of view. The clamped top can then exceed the clamped bottom, which leaves an inverted rectangle. I still need to look at the Hit containment test. If it checks y0 <= my < y1, or uses any comparison that needs y0 below y1, an inverted rectangle can never contain a point, so it is harmless. If the test normalises or swaps corners, I would need to drop such hits instead. The precedence between chip and row is kept, because the order of adds does not change. Horizontal extents are left alone, since the list does not scroll sideways.

The wanderer spawn uses left + 60 + rng.nextInt(Math.max(1, right - left - 240)). The 240 looks like a fixed guess at left margin plus sprite width. I will replace it with 60 plus wanderW(), so the largest x becomes right - wanderW() - 1 and the visitor's right edge stays inside right whatever its current size. The Math.max(1, ...) guard stays. The existing comment still holds: on narrow windows the bound collapses to 1 and x falls back to left + 60. The y computation is unchanged.

No other code has to change with this. Every call site already has contentTop and listBottom in scope, because the same values drive the scroll layout and descentWebContentH. I should check that every row drawer in the Goblins, Abyss, Deep and Descent sections gets the clamp consistently, so no single hit is left unclamped.

Tests should pin down several cases. First, with a list scrolled so a buy row straddles contentTop, a click just above contentTop must not register "buy", "buyabyss" or "buydeep", while a click just below it must. Second, the same holds at listBottom for the descend, ascend, leaderboard and gemweb hits. Third, a fully scrolled-off row must match no click at all. For the wanderer, over many seeded draws wanderX + wanderW() must stay at or below right, and on a narrow window x must equal left + 60.